The DAD50 accounts list misbehaves in two ways. Rows that scroll back into view sometimes stay blank after a recycled view was hidden for an earlier position. Separately, every new adapter replaces the shared inflater, so an older list may inflate with another activity's inflater. Each list should render its rows correctly.

Right now `inflater` in DAD50AccountsListAdapter is a static field. Its own comment says each new adapter replaces the inflater used by every instance. A second adapter created from another activity therefore swaps the inflater that the first adapter's rows use, and probably keeps the old activity context alive. I'll make it a per-instance field and update the comment to say it belongs to the creating activity. I still need to check that the constructor only assigns it through the instance and that nothing references it statically.

The blank rows come from view recycling in `getView`. One branch sets the holder's main linear layout to GONE. The else branch fills in account data but never sets the layout back to visible, so a recycled convertView stays hidden. I'll set the layout to VISIBLE at the start of the else branch instead of forcing fresh inflation, which would lose the recycling. A test should scroll a list that mixes hidden and normal positions and check that data rows always show. It should also create two adapters and confirm each one inflates with its own context.